Analytics event logging reaches Firebase through different entry points depending on the file. Some places call a static getter on the application class. Others go through holder objects that are imported from several different packages. The result is inconsistent, and it is harder to find where analytics comes from or to change it. Every tap, pairing, search and fetch event should be logged through one access path to the app's Firebase instance, and the event names and behaviour should stay the same.

In this d-pad handler each branch (down, left, right, forward, rewind) builds an empty Bundle and takes its "zz_tap_…" name through take(40). It then logs via RemoteApplication.getInstance().firebaseAnalytics. Elsewhere in the codebase the same kind of logging goes through AnalyticsHolder.getInstance(), and that holder is imported from analytics, app.analytics and app.support depending on the file. The aim is to make every caller use one path, the application singleton's property form, RemoteApplication.instance. I am not keeping the holder, and I am not adding a logging wrapper. The application already owns the Firebase instance, and property access reads naturally from Kotlin. For this file the change is only the accessor on each of the five logEvent calls. The branch structure stays exactly as it is, including the comment that KEY_DOWN is dropped for branch 1.

Other files need their AnalyticsHolder imports swapped for solmenia.app.tvremote.application.RemoteApplication. In the YouTube search view model, StringHelper moves from strings to util, and limitedSubstring becomes truncate. I still need to check that RemoteApplication exposes a non-null instance that is set early, probably in onCreate. Background coroutines such as channelFetchJob and the Fire TV retry may log before it is ready. A test should confirm that each tap branch still logs the same event name once, with an empty bundle. It should also confirm that no reference to AnalyticsHolder remains anywhere.